The filter state field in MessagesAdapter, and likewise in ConversationsAdapter, carries a misspelled and misleading name ("coversationSearchList", even in the messages adapter). It holds whatever the filter produced. The field should get a clear, correctly spelled name that says what it holds, consistent across both adapters, so readers aren't confused.

Inside MessagesAdapter, performFiltering writes the result of every query to the private field coversationSearchList. An empty query sets it to originalList, and any other query sets it to a freshly built filtered list. The same value then goes into FilterResults.values. The name has two problems. "Coversation" is a typo. It also refers to conversations in an adapter that holds MessagesModel rows. ConversationsAdapter copies the same name and also reads it in publishResults for a log line. I'm renaming the field to searchResults in both adapters, because it describes what the field holds, whatever the model type is.

This is purely a rename. The filtering logic, the empty-query check and the FilterResults assignment all stay as they are. The field is private, so nothing outside each class should break. I still need to look for any remaining reads of the old name, such as the Log.d call in ConversationsAdapter's publishResults. A test should only have to confirm that filtering returns the same rows as before. An empty query should give back the full list, and a non-empty one should give the matching subset.